The join presenter, and the statistics and scoreboard presenters, cast the result of getView() to their own view type even though the generic base presenter already returns that type. The redundant casts clutter the code and hide type errors. They should go, with behaviour left as it is.

BaseJoinPresenter extends BasePresenter<JoinView>, so getView() is probably already typed as JoinView. The casts to JoinView in the room-loading path are therefore no-ops: the showLoading call before observing and the view lookups inside onResult and onError. Each of these reads the view and null-checks it before calling showLoading, showRooms or showRoomsError. The same pattern appears in StatisticsPresenter and ScoreBoardBasePresenter. There, View is bounded by StatisticsView or ScoreBoardView, so the casts also add nothing. I am only dropping the casts. I am not reshaping the null checks or caching the view once, because the scoreboard code deliberately reads the view again at request time, and those semantics must stay intact.

The remaining edge cases are unchanged. With no signed-in user nothing is observed, and a detached view still yields null and is skipped. Existing tests should keep passing as they are. Any test worth keeping would only assert that showRooms and showRoomsError still reach an attached view and that nothing is called when the view is null.